The comment action runnable and the other background tasks around it (topic loading, reply sending, topic prefetch) take their network results as an unclear local wrapper type. They check for failure through that wrapper's own marker class and its own static accessor. The calls that produce these results should hand over Kotlin's standard `Result` directly, and these tasks need to accept it unchanged. Behaviour must stay exactly the same: the same success parsing, the same alert handling, and the same failure toasts for withdraw and submit.

Right now `CommentActionTask` stores a `d4.c_2`. In `run()` it reads the payload from the field `a`, treats an instance of `d4.b_2` as failure, and later calls the static `d4.c_2.a(value)` to get the throwable that decides whether to show a toast. Case 0 handles withdraw. It hides the action view before it inspects the result, and shows "撤回失败，请稍后重试" on failure. The default case handles submit. It accepts only when alert is exactly 0 and shows "提交失败，请稍后重试" on failure. `TopicLoadTask`, `DeferredAction` and `DispatchTask` all use the same wrapper pattern, and `DispatchTask` builds pairs with `d4.a_2`.

I want these classes typed against `kotlin.Result`, `kotlin.Result.Failure` and `kotlin.Pair`. Then they match what callers naturally produce. The difficulty is that `Result` is probably an inline value class, so from Java there is no plain field to read the payload from. The `exceptionOrNull` companion also takes the raw boxed value, not the wrapper. A field access and a cast would probably be fragile. Instead I'll go through two small helpers in `d4`: `ResultShim.unbox` to get the inner object, and `ResultShim.exceptionOrNull` to get the throwable. Every call site then keeps the same shape it has now: unbox once, test `instanceof Failure`, and later ask for the exception from the same unboxed value.

The control flow must not move. In the withdraw case, `hideActionView()` still runs before the failure check, so the view closes on failure too. In submit, a missing alert still reads as -1 and is not accepted. The exception check stays independent of the parsing branch in every task. The failure branch in `DispatchTask` still releases the topic from pending. The `finally` in `DeferredAction` still reports. The constructors of all four runnables change their parameter type, so every caller that builds them needs a look, and callers probably have to pass a `kotlin.Result` rather than the old wrapper. `DeferredAction` stores the result as an untyped payload and casts it back, so the cast has to change too.

A test should construct `CommentActionTask` in both modes. With a success result holding alert 0 it should accept, and with no alert it should not. With a failure result it should show the matching toast with the 700L duration. In the withdraw case, it should also check that the action view is hidden either way.